In the collage editor, opening the layout panel and closing it again before its arrangement icons have finished loading crashes the app. The icons load in the background, and until they arrive no arrangement is selected. The panel's show/hide step still tries to tint the selected item red, and it fails. A user who taps the layout tool and then quickly cancels should see the panel open and close normally. The icons should still fill in once loading completes. There should be a regression test for this.

In ListLayout, the show/hide work runs each time the layout panel's visibility changes. Inside doWork it always looks up the image view of itemLayoutSelected so it can reapply the red tint. It does this before it sets the visibility on layoutListLayout. The items, and so the selected item, are probably only filled in after the asynchronous icon load finishes. If the user toggles the panel before then, itemLayoutSelected is null and the lookup throws. The toggle never reaches the visibility change.

The smallest fix is in that one place. When itemLayoutSelected is null, I pass a null image view on to setColorForItemSelect instead of looking it up. I still need to confirm that setColorForItemSelect tolerates a null view, and change it if it does not. I prefer this to blocking the toolbar button until loading ends: the panel should respond straight away, and the tint gets reapplied on the next toggle once an item exists.

For the test in CollageTest, I stop the background load by overriding the ShadowPausedAsyncTask executor with a list that holds the tasks. Then I open a red/green collage, tap toolLayout and check that layoutListLayout is VISIBLE. Next I touch layoutCancel, using the touch helper imported from PhotoEditorTest, and check that the panel is GONE. Last, I run the held tasks and wait until listLayout has children. That shows the delayed load still fills in the icons after the early open/close. The close goes through a touch, not a click, which probably matches how layoutCancel listens.